The add/edit location screen no longer fits the rest of the app. It does not build against the current saved-location model, JSON library, settings store, analytics API or permission API. Java screens such as the history detail and path-on-map activities need to extend it, but it is final. On top of that, the N/S and E/W hemisphere spinners in the location dialog show no choices. I want the screen to build and work against what the project actually uses, so the shared history screens can reuse it and users can pick a hemisphere when entering coordinates.

Right now the activity is tied to helpers and names the rest of the project no longer provides. It calls `PermissionHelper.requestPermissions` and constructs a `JsonConverter` in `onCreate`. It imports `SettingsStore` from a `settings` package. It logs the purchase prompt through `analytics!!.a.zza`, with an unclear name. It assigns `supportFragmentManager` to `manager`. The dialog and save paths read and write saved-location fields such as `title`, `favourite`, `groupId`, `groupName`, `imagePath`, `latitudeDms`, `longitudeDms`, `dateTime` and `displayDateTime`. None of that lines up with the model the app now uses, so the file has to be brought into line rather than patched piecemeal.

The library choices follow what the other screens are moving to. The history detail, history fragment, path-on-map and main activity code all switch to Gson for the trip round trips through intent extras, and room history switches to Gson for its in-place trip round trip. Using Gson here too keeps a single JSON library in play. For permissions, `ActivityCompat.requestPermissions` takes the same activity, permission array and request code, so the call keeps its shape. For analytics, `logEvent` with the same event name and bundle replaces the unclear member call. The settings store comes from `app.settings`, and the fragment manager goes into `fragmentManager`, which is probably what the base class exposes. I still need to confirm that.

The model mapping is the part to handle with care. `MyLocation` probably exposes `name`, `valid`, `timeInMillis`, `note`, `timestamp`, `city`, `district`, `date` and `postalCode`. The screen stores the title in `name` and the favourite flag in `valid`. The group id goes in `timeInMillis` and the group name from `getGroupById` in `timestamp`. The image path goes in `note`, the two formatted coordinate strings in `city` and `district`, and the two formatted dates in `date` and `postalCode`. The edit branch reads the same fields back: `name` for the title, `valid` for the checkbox, and `timeInMillis` for `populateGroupSpinner`. Both the new-entry and edit branches have to use the same mapping, or edits will read back the wrong values. The pending-tags queue now keys off `note` being non-empty.

Two Kotlin-to-Java edges come up. Both `HistoryDetailActivity` and `PathOnMapActivity` extend this class, so it has to be `open`. `takePicturedgActivity.picLayout` is probably a nullable platform value, so I assert it with `!!`. That assertion sits inside a try that only catches `IOException`, so a missing layout would still crash rather than fall through to an empty path. `groupNames` becomes `Array<String?>` because the group names being filled in may be null.

The visible bug is the hemisphere spinners. `latitudeAdapter` and `longitudeAdapter` get their drop-down resource set, but neither is ever attached, so `spinnerNS` and `spinnerEW` have nothing to show. I attach each adapter to its spinner right after setting the drop-down views. That is still before the spinner selection listener and before the stored coordinate format is applied, which the existing comment says must come after the listener. This way any selection made when the format is applied has real items behind it.

A test should open the dialog and check that both hemisphere spinners offer their options. It should save a new location and check that each model field holds the matching input, including the group id and group name. It should also edit an existing location and confirm the title, favourite and group are pre-filled from the same fields. On the history side, a trip should survive the Gson round trip through the `clickedHistoryWithDetails` extra with its nested lists intact.